The Robolectric tests reach into private fields of app classes, such as MainActivity's timer task and SecurityService's static state flag, with hand-written java.lang.reflect boilerplate. It is verbose and repeated across test files. The tests should read these fields concisely, in one consistent way, with unchanged behaviour.

Today the tick helper in StartUpTest calls getDeclaredField("task") on MainActivity, sets it accessible, casts the value to Runnable and runs it, then idles the main looper. BackgroundTest does the same dance for the static "state" field on SecurityService, reading it with getBoolean(null). That is three lines of ceremony per field, plus a java.lang.reflect import. Robolectric already ships ReflectionHelpers, and these tests already depend on Robolectric. So I'll use getField with a Runnable type witness for the instance field and getStaticField with Boolean for the static one, and drop the Field import where it becomes unused.

The static read now returns a boxed Boolean that gets unboxed in the negation. That is fine as long as the field is a primitive boolean, which getBoolean implied. The assertions stay the same. The watchdog flag still has to follow "close", "other" and "start", and tick still has to run the task once and then drain the looper.